The lazy service factory that ElementMetricDao and other classes use to get their collaborators depends on internal helpers with unclear names, such as `tb.a_2`, `Bb.a_2`, `z_2` and `c0_2`. Nobody can tell from reading it what a lookup really does, and it breaks as soon as those internals move. The factory should use the public dependency-injection and coroutine APIs instead. Each kind must return the same objects as today, and kind 0 must still fail fast with "KoinApplication has not been started" when no container is running.

Today `invoke` switches on `kind`. Kind 0 reads the app container from a static field, `tb.a_2.b`, and throws IllegalStateException("KoinApplication has not been started") if that field is null. Otherwise it resolves a Context by casting the container's `x` field to `Bb.a_2` and calling `b.a(null, null, z_2.a.b(Context.class))`. Kind 1 builds a state holder from an empty list through `c0_2.c`. Kinds 2 through 4 and the default case go through `GlobalContext.INSTANCE.get()` and make the same cast-and-call to resolve LazyHolder, SettingsKeysHost, ContentInstaller and ValueSource. None of these internal names explain themselves, and every container lookup depends on a field layout that is not part of any contract.

I'll express each case in public API. Kind 0 keeps its explicit null check, but I'll use `GlobalContext.INSTANCE.getOrNull()` so the check stays meaningful, then call `app.get` with a KClass from `Reflection.getOrCreateKotlinClass`. Kind 1 becomes `StateFlowKt.MutableStateFlow(emptyList())`. For the plain global lookups, `KoinJavaComponent.get(Class)` is the shortest form. It probably resolves from the global context the way the current code does, but I'll confirm that it reports an unstarted container similarly. I keep the explicit check in kind 0 because its message is the stated behaviour. The imports change to match.

ElementMetricDao builds these factories with kinds 2 and 3, and CONTEXT_PROVIDER is used alongside, so that class and its use of Lazy move over to the standard types in the same change. A test should check four things: each kind yields an instance of the expected type, kind 0 throws with the exact message when no container is running, kind 1 returns a flow whose initial value is an empty list, and an unknown kind falls through to ValueSource.